The practice screen's fragment no longer builds against the code it depends on. It still calls methods on the book-select presenter, the user data store, the common utilities and RecyclerView's item animator under names those classes do not offer. The fragment should call each dependency by its real name and behave exactly as before. List item add and remove animations should still last 150 ms, book, grade and term lookups should work as they do now, and the choice-question URL should carry the same music settings. This unblocks building the practice feature.

The fragment does four things that break. It tunes the list's item animator through two calls named `a` and `b`, whose meaning is unclear from the names alone. It resolves grade, term and book version ids through `presenter.findBookVersion`. It builds the choice-question URL from `getBgMusic`, `getSoundEffect` and `getOneSet` on `UserDataStore`. When restoring saved parameters, it guards grade and term with `CommonUtils.isEmpty`. None of these names match what the collaborators expose now. The presenter is being moved to a `load…` naming style for its repository calls, and the adapter is switching to `convertWithPosition` and explicit `notifyItemChanged`. So the fragment is the piece left pointing at old names.

The fix is to call each collaborator by its current name and change no logic. For the animator, the 150L values sit in the add and remove slots, so the intent is plainly `setAddDuration(150L)` and `setRemoveDuration(150L)` on `RecyclerView.ItemAnimator`. I keep the null check on `getItemAnimator()` and the surrounding try/catch as they are. The lookup becomes `presenter.selectVersion` in both places it is used: the refresh path that reads ids, and the non-choice branch that reads names. I considered caching the three entities once and reusing them. But that would change the structure around an unrelated bug, so I keep a one-to-one swap.

The music flags map to `isBgMusicOn`, `isMusicSwitchOn` and `isMusicBarShown`. The pairing of sound effect to "music switch" and one-set to "music bar shown" is the part I am least sure about, so I still need to check it against `UserDataStore`. These values are concatenated straight into the query string. If the new getters return booleans, the page receives "true"/"false". Whether that matches what the web side expects for bgMusic, soundEffect and oneSet probably needs a look too. The empty-value guard moves to `CommonUtils.isCollectionEmpty`. I need to confirm that helper accepts whatever type `getGrade_id()` and `getTerm()` return. I also need to confirm it treats an empty value the way the old guard did, so that empty saved values still leave the current grade and term unchanged.

The lookup results are still dereferenced without a null check, as the existing comment notes, and I am not touching that here. Its behaviour is the same as before the rename. The presenter's repository renames and the adapter's callback renames are companion edits in their own files. The `openWebPage` change in `PkIconHolder` belongs to the same sweep but does not touch this fragment.

A test should pin down four things. The item animator reports 150 ms for both add and remove after setup. The choice-question URL contains grade, num, bgMusic, soundEffect and oneSet, with values taken from the store's current settings. Restoring saved parameters with an empty grade or term keeps the existing values. The non-choice branch still gets book, grade and term names for the ids in the current parameters.